Every Retrofit callback repeats the same empty-body check that turns a missing body into a failure. This should happen in one shared place, so each callback, including the order-pay one, only handles a parsed Result, and new callbacks cannot forget the check.

Right now `OrderPayCallback.onResponse` begins by checking whether `response.body()` is null. If it is, it calls its own `onFailure` with an `IOException` built from `response.code()` and `response.message()`, then returns. The same block appears in the address, register, password-reset, profile, search, paging, publish and shop-follow callbacks. That repetition is the problem. It adds noise to every callback, and any new callback that leaves it out crashes on `getEvent()`. I want one shared layer to deal with empty or error responses before they reach `onResponse`. Each callback should assume a body is present.

So in this file I delete the guard and the now-unused `java.io.IOException` import. The success path stays as it is: `isSuccess`, the "成功" toast, and `reload`. The risk is obvious: `response.body().getEvent()` now dereferences the body directly. I still need to confirm that the shared handling really sends every null-body or non-2xx response to `onFailure` with the code and message, and that nothing reaches this callback without it. A test should check two things. First, an empty or error response ends in `onFailure` and does not show the toast or reload. Second, a normal successful body still reloads.